Listeners registered on a SettableFuture while it is being completed or cancelled on another thread can be silently lost and never fire. Every listener should be notified exactly once, whether it is added before, during or after completion, so that callers never hang waiting.

Today addListener and addCompletionListener do a check-then-act. They test isDone() or isCancelled(), and if that is false they store the listener for later. Separately, done() notifies the stored listeners. FutureTask marks itself done before it calls done(), but nothing orders the two paths against each other. If a registering thread sees "not done", then done() runs and walks the stored listeners, and only then does the register step store the new one, that listener is never called. The listener collection is also probably modified while done() iterates it, which may be unsafe depending on its type; that needs a look.

I'll make done() and both add methods synchronized on the future itself. That makes the check-and-store atomic with respect to notification. An add that wins the lock is stored and then seen by done(). An add that comes after done() sees the done or cancelled state and fires inline, so nothing is doubled. This is simpler than a concurrent collection plus a re-check after adding, which still needs care to avoid double firing. The trade-off is that listeners now run while the lock is held. A listener that blocks, or that waits on another thread that needs this future's lock, could stall or deadlock. The super.run() call inside done() is unclear to me and I'm leaving it alone. A test should race many addListener and addCompletionListener calls against set and cancel. It should assert that each ordinary listener fires exactly once on normal completion and each completion listener fires exactly once on cancellation.